The request accessor `getLoadType()` actually returns the ad position, so callers read as if they pass a load type when they pass a position id. That misleads readers, and it clashes with the real ad load type used in reporting. Rename it so every caller states that it carries the position.

In the base Admob generator's render-failure path, the debug leak record and the zero-size `onResize` report pass `request.getLoadType()` as the position. The request classes (AdmobRequest, DfpRequest, CloneableCpmRequest) implement `getLoadType()` by returning `position`, and their comments already apologise that "load type is the ad position". Meanwhile reporting code such as ReportManager and CustomAnalytics has a separate `adLoadType`/`ad_load_type`, so the old name invites mixing the two up. A comment or a wrapper method would leave the confusing name in place, so I am renaming the abstract method on AbsRequest to `getPositionId()`. Behaviour stays the same because the value returned is still `position`.

Because this is a rename of an abstract method, every override and every caller has to change together, or the build fails. That includes AdAgent, ViewBuilder, PlayerView, NativePageTask, the Admob and DFP reporters, the banner and gallery skip-button checks against `StartupAdClient.getInstance().getPositionId()`, and CpmLocalCommand. Any remaining subclasses still need a search. A test should check that `getPositionId()` returns the value given to setPosition, and zero for DfpRequest when setPosition was never called.